OverrideEditorPresenter, like several other classes, checks equality and non-null values through calls like WC.a and WC.b. Their meaning is unclear from the name, so a reader has to look elsewhere to learn what they do. These checks should read plainly, and behave the same, using the standard Kotlin runtime helpers the rest of the codebase is moving to. That makes the presenter easier to review and maintain.

In this presenter, WC.a compares two values. It is used in the linear key search over overrideStore.getAllValues() and in bindOverride, where rebinding an equal key skips refreshAll. WC.b asserts that the key from readOverrideKey() in resetOverride is not null. Since WC's names tell nothing, I am replacing them with the kotlin.jvm.internal.Intrinsics calls they stand for: areEqual for the two comparisons and checkNotNull for the key. I am adding the import so the code names the real helpers. Writing plain equals or Objects.equals would also work, but keeping Intrinsics matches the other classes being converted alongside this one, where WC.e becomes checkNotNullParameter.

Behaviour has to stay identical. areEqual must be null-tolerant so that a null currentOverride still compares correctly. checkNotNull must still throw on a null key before the store is touched. Other call sites of WC probably remain in files I haven't converted yet, and I still need to check them. A test should pin down three things: bindOverride with an equal key does not refresh, the key search returns the first match, and resetOverride throws when the key is null.